The template union test opens the union screen, confirms with OK and checks that it is finishing with RESULT_OK. After that the screen stays alive in the test, although a real device would pause, stop and destroy it. The later steps then drive an editor whose views probably no longer drag as they do for a user. The test should end the finished screen the way the system does, so those steps check real behaviour.

Right now the test builds TemplateUnionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the screen through the rest of its lifecycle. Robolectric does not tear down a finishing activity by itself. isFinishing() turns true, but onPause, onStop and onDestroy never run. Whatever the union screen still holds until it is destroyed probably keeps affecting the editor's views. I haven't confirmed which state it is, so that still needs a look.

I won't change the editor or union code to work around a lifecycle that a device always completes. Instead I'll keep the ActivityController in a local and take get() from it. Once the finishing and result-code assertions pass, I'll call pause().stop().destroy() before handing the result back to the editor. Running the full sequence rather than destroy() alone follows the order the system uses and avoids lifecycle-order complaints. A short comment at that call should say why it is there. Whatever the test does to the editor after the result comes back then runs against a properly ended union screen, and the earlier assertions stay as they are.